The JPush alias and tag messages go through the app's shared handler under bare numbers, 1001 and 1002. Several classes repeat these numbers when they send or handle those messages. I want one named definition everyone uses, so a typo or renumbering can't quietly drop a registration.

Right now LoginHandler, on a successful login, reads the stored user id. If the id isn't -1, it posts message 1001 with the id as a string to activity.app.mHandler. The JPush handler's switch matches the same literal, and so do the timeout retry callbacks, where 1001 is the alias and 1002 is the tags. Nothing ties these numbers together except coincidence. If one sender drifts from the handler's case, the alias is never set and no error appears.

My plan is to reference App.MSG_SET_ALIAS and App.MSG_SET_TAGS, which will probably be defined on App, everywhere the literals appear. That means importing App here and in the other senders, switching PushHandler's cases over, and updating the callback comments. The handler compares against them in switch cases, so they have to be compile-time constants, and they should keep the values 1001 and 1002. Behaviour doesn't change. A test should confirm that login still queues an alias message the handler recognises.